Enterprise account access on `AccountManager` is currently a no-argument accessor that call sites invoke in two different styles, as an extension call and as a plain function taking the manager. I want one idiomatic, property-style way to read it everywhere, with no change in behaviour.

In `grabEnterpriseToken` I fetch the enterprise provider through `accountManager.getEnterprise()`, wait up to 30 seconds for `activeAccount.firstNotNull()`, and throw `IllegalStateException` on timeout. Other call sites do the same thing, but the settings refresher and settings controller write `getEnterprise(accountManager)`. So one lookup with no arguments and no side effects appears in two shapes. In Kotlin that reads better as an extension property. I'll replace the function in the accounts package with a property-style accessor, and the definition there needs updating too.

I could keep the old function as a deprecated alias. But the Compose headers and warnings, the plugin installation manager, the application handler, the auth managers and the settings classes are all in this codebase, so I'll migrate them together, imports included. The accessor should be a computed getter rather than a stored value, so every read resolves the provider exactly as the call did. The nullable handling in `EnterpriseApplicationHandler` also stays as it is. This is a pure refactor, so tests only need to confirm that the timeout-to-exception path in `grabEnterpriseToken` and the missed-account failure in the refresher behave as before.